The payment screen casts the result of GsonUtil.jsonToClass to PayAliBean or PayWeiXinBean even though the class is already passed in. These casts are noise and hide type mismatches. The parsing helper should return the requested type directly, so callers no longer need to cast.

In the SUCCESS branch, BerthPayActivity parses resultObject by calling GsonUtil.jsonToClass with PayAliBean.class or PayWeiXinBean.class. It then casts the result to that same bean. The casts are there because jsonToClass probably returns Object. So every call site repeats the type twice, and a wrong pairing only shows up as a ClassCastException at runtime. I want jsonToClass to be generic over the Class argument, returning T for Class<T>. Then the compiler checks the match and the casts here can go.

The helper's signature still needs a look, and other callers across the project probably cast the same way. They stay valid after the change but should be cleaned up too. Runtime behaviour here does not change. Gson still deserializes into the given class, and aliPay and wxPay get the same getAlipayForm and getWeixinAppPay values. A test should check that jsonToClass returns a correctly typed, populated bean for a sample payload.